The tests that drive the search screen each repeat the same steps by hand. They build SearchDeviceActivity through Robolectric, sometimes with a start intent, then idle the main looper so the scan gets going. Tests that open a device's dialog also tap its row in the list, look the fragment up by tag and click a button inside it. This code is copied between the search, DFU and higher-version dialog tests and is starting to drift. I want these steps to live in one shared place next to the radio helpers, so every test opens and drives the screen the same way.

In this test class, a private start() builds SearchDeviceActivity through Robolectric.buildActivity(...).setup().get() and then calls Radio.idle for 300 milliseconds, so the scan has begun before any advertisement is played. One test, comingBackFromTheUpdateScreenOpensItAgainForThatDevice, cannot use start() because it needs an intent carrying the isDfu extra. It repeats the same build-then-idle steps inline with that intent. The DFU activity test and the higher-version dialog test carry their own copies of the same opening. They also copy the row tap, the fragment lookup by tag, and the click on a dialog view followed by a short idle.

The root issue is that "open the search screen and let its scan start" is a step in the test world, not in one test class, yet each class redefines it. If the startup delay ever has to change, I would be hunting through three files. The Radio helper already plays the Bluetooth side for all of these tests, and its doc comment describes it as playing the Bluetooth LE radio through Robolectric's shadows. It is the natural home for the screen-side steps as well.

So I am adding search(Intent) to Radio. It builds the activity with the given intent, or with none when passed null, calls setup(), idles 300 ms and returns the ActivityController rather than the activity. Returning the controller matters because the DFU test later calls pause().stop().destroy() on it. The tests here just call .get(). Passing null for the no-intent case lets one method cover both the plain opening and the isDfu return path, so the special test here collapses to the same call with its intent. I also add tap(search, address, tag), which clicks the row, idles 50 ms and returns the DialogFragment found under that tag, or null. Alongside it goes click(dialog, id), which performs the click and idles 50 ms. Those two mostly serve the dialog tests, but they belong with search().

An alternative would be a shared base test class holding start(). That would tie unrelated test classes to an inheritance chain. A static helper on Radio matches how idle, advertise and row are already used. I also considered keeping start() here as a thin wrapper, but it would only be an alias, so I am replacing the call sites directly. In locationOffGivesAToastAndNoScan the activity is never used, so that test calls Radio.search(null) and ignores the result.

Once start() is gone and the inline build is replaced, nothing in this class uses Robolectric directly, so its import goes. RobolectricTestRunner and RuntimeEnvironment stay. Duration is still needed for the later idles. In the dialog test, the setUp tap and the private click helper give way to Radio.tap and Radio.click. The DFU test swaps its inline build, tap and click as well, including the place where it reopens the search from the back intent.

Behaviour should not change. Each test still sees an activity built and set up, with the same 300 ms idle before the first advertise, and the same assertions on scanning, dialogs, toasts and started activities. The permission-denied, Bluetooth-off and location-off cases still expect no scan after the shared idle. The check that matters is that every existing test passes unchanged in its assertions, and the isDfu reopening still launches DfuActivity for the saved address.